The club chat screen has three problems. Each time the screen opens it registers an IM message listener that is never unregistered, so a closed chat keeps receiving and reacting to messages. When the task info is fetched again, the top task card or adventure card is added again without the old one going away, so cards pile up. Also, tapping the details of an adventure game red packet (packet type 6) opens the regular red packet detail page. Only one card should show at a time, and type 6 packets should open the game packet detail page.

Today the screen calls IMSDKTUIKit.getInstance().addListener with an anonymous IImSDK.IMSDKEventListenerAdapter right after getTaskInfo(). Nothing keeps a reference to it, so it can never be passed to removeListener. The teardown code already removes the ChatController listener to match its addListener call, but the IM listener has no matching step. It likely outlives the activity, holds a reference to it, and keeps acting on incoming messages after the screen is gone. I will store the adapter in a field, imListener, register that field, and in the same teardown method remove it next to the ChatController removal. I will guard with a null check, because teardown could run before onViewCreated assigns the field.

The second problem is in the subscribe callback of getTaskInfo. When data.isShow() is true, it builds and attaches a task card to mChatLayout.getRootLayout(), but it never takes off a card attached by an earlier call. If getTaskInfo runs more than once, probably in reaction to the incoming messages that the IM listener handles, the root layout gains duplicate views. I will remove any existing taskInfoView and adventureTopTaskView at the start of the callback, before the isShow check. Doing it there also clears a stale card when the new result says not to show one. For taskInfoView I also call hindTopTaskView() so the message list moves back below the title bar when no new card replaces it. I still need to check whether that method assumes the view is attached or visible. Removing a view that is no longer a child should be a no-op.

For the packet tap, onPacketDetailTapped ignores packetType and always calls toRedPackageDetailActivity. Type 6 is the adventure game red packet, so for that type I route to toGameRedPackageDetailActivity and keep the existing path for every other type. I also need to confirm that the router method exists with the same (context, id) signature.

Tests should check that closing the screen leaves no IM listener registered for it. They should check that two task info results in a row leave exactly one card attached, and that a result with isShow false leaves none. They should also check that packetType 6 opens the game detail page while other types open the regular one.